Stored graphics attributes are not reliably recognised as existing: the existence check compares strings by reference, so saved values can be mishandled. Lookups also leave their database cursors open, which leaks resources over time. Both should behave correctly.

In RZGraphicsDB, the branch that decides whether a value already exists tests getValue(...).trim() != "". That is a reference comparison in Java. trim() returns the same String when there is nothing to strip, and cursor data is never the interned literal, so the test is almost always true and ignores what the value contains. Even an empty stored value counts as present. I'll compare by content with isEmpty() on the trimmed string. That assumes getValue never returns null. Its lookup seeds ls_result before the query, so this probably holds, but it is worth confirming.

The second problem is in that lookup. The cursor from db.rawQuery is only deactivated when a row is found and is never closed, so every call leaks a cursor. I'll wrap the count check and the read in try/finally and close the cursor in finally. That covers the zero-row path and any exception from getString. Tests should check that an empty stored value takes the not-present branch, a non-empty one takes the present branch, and that repeated lookups, including misses, don't build up open cursors.